On a seller's detail page, the "评价" (evaluations) section's "more" link does nothing. The case, post, diary and partner sections each open their full list. Tapping "more" on evaluations should open that seller's complete evaluation list in the same way.

SellerDetailHomeCommentHolder extends SellerDetailSectionHolder and supplies only the article adapter through createAdapter. Its "more" click is probably handled by a default onMoreClick in the base class that does nothing. The other section holders probably override onMoreClick to start their list activity. The fix is to do the same here. The override starts SellerEvaluateListActivity, passing the holder's activity, activity.getPageInfo(), the SellerDetail, and data.sellerCategoryFirstId. The start signature and whether the list needs the category id still need checking against that activity. Putting the navigation in the holder keeps it consistent with its siblings and avoids a special case in the base class.

The test to pin this down is the SellerDetailTest sections test. It should call more(page, "评价") and assert that SellerEvaluateListActivity opens with its entries listed, using the stub server's data for seller 2001. The header-count assertion in an earlier test of SellerDetailTest also moves from two evaluations to three.